Every Robolectric job test, StoryJobsTest among them, repeats the same companion-object code to start a local backend on the port from the wallpaper.baseUrl property and stop it afterward. The backend's lifecycle should be declared once, in a reusable form, so that each test class just opts in.

Today StoryJobsTest holds a lateinit BackendServer in its companion object. A @BeforeClass method parses System.getProperty("wallpaper.baseUrl") with java.net.URI, takes the port and starts the server, and an @AfterClass method stops it. The same block, with small variations, sits in FeedLayoutTest, PuzzleJobTest, CategoryJobTest, CoinsCenterJobsTest, FeedCustomizeTest and CustomizeLiveJobsTest. Some use an imported URI and some use the fully qualified one. Some write stopBackend as an expression body and some as a block. Any change to how the backend is started would have to be made in every copy.

I want a JUnit class rule, backend.BackendStandIn, that owns the port lookup and the start and stop. Each class then declares it as an @ClassRule @JvmField val in its companion. @JvmField matters because JUnit needs a public static field, not a getter. A shared base class would also work, but it spends the single superclass slot, and a rule composes better. This file and the others drop their BeforeClass and AfterClass imports, and PuzzleJobTest and CategoryJobTest also drop their URI import. One thing to pin down: the rule should stop the server even when a test fails. The existing tests use it without edits to their bodies.